When a user is on a tire storage's details, switches to the axle page, leaves the app and comes back, the details jump back to the first page. The page the user was on should still be showing after the return. Losing the page is confusing and makes the user navigate again, so the details should keep their current page across stopping and restarting the app.

Right now TirepensionTabsFragment calls setUp() on every onStart. Leaving the app stops the fragment but keeps its view, and resuming starts it again. The view pager's state survives, but running setUp() again probably installs a fresh adapter and resets the pager to item 0. That is why the axle page is lost. onStop removes the page change listener, so a later start has to register that listener again. It should not rebuild the pager.

One option is to save and restore currentItem myself. It is simpler to set the pager up only once per view. If binding.viewPager.adapter is null, this is the first start for this view and setUp() runs as before. Otherwise I only call registerOnPageChangeCallback(listener). A new view after the back stack or a configuration change has a null adapter again, so it still gets set up fully. For the test, I open the storage "H1-001" and set the pager to item 1. I wait until the child fragment tagged "f1" is resumed. Then I move the activity to CREATED and back to RESUMED, and assert that currentItem is still 1.